In the player manager, several callback parameters and a local variable have meaningless names such as `s`, `i` and `sp`. This makes the log-forwarding callbacks and the subtitle-type selection hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The `onFeedBack` callback takes a string called `s` and passes it straight to `saveLocalLog`. The `onLog` callback takes `i` and `s`, ignores the int, and saves the string through `AliLogUtil`. In the subtitle switch, case 4 reads a value from `SubtitlePrefs` into `sp`. It uses that value only when it is 2 or 4, and otherwise falls back to `tempDownload.getIsNew()`. None of these names tells the reader what the value is. `sp` is the worst, because it looks like an abbreviation for the prefs object rather than the saved subtitle type.

I'm renaming only: the string parameters become `msg`, the int in `onLog` becomes `level`, and `sp` becomes `savedSubtitleType`. Parameter names in an anonymous override don't affect the interface signature, so nothing else has to change, and no callers or interface declarations need edits. The comparisons against 2 and 4 and the fallback stay exactly as they are. A build will confirm there are no leftover references. Because behaviour doesn't change, I'm not adding any new test.